The dialog helpers in DriverUtils are named for the wrong kind of dialog. Success notices go through showWarningDialog and failures such as the device-limit error go through showInfoDialog. Each call should read as the kind of message it shows, without changing what users see.

In LoginTask, the rejected-login message goes through showWarningDialog. The "too many OMSI installations" message goes through showInfoDialog with the error label. The same pattern appears across the project. Success hints like repaint, repair, loan and license confirmations use the "warning" helper, while not-enough-money, unknown-error and invalid-input cases use the "info" helper. The helper names are probably one step off from the dialog kind each one actually displays. A reader can't tell from a call site what appears on screen.

I'm fixing the names in DriverUtils and moving every caller one step: each warning call becomes an info call, and each info call becomes an error call. That way the on-screen result stays the same. I prefer this to repointing individual callers at new icons. Under this mapping, the rejected-login message becomes an info dialog, which is odd for a failure. I'll keep it that way because it is what users see today. The unshown callers and DriverUtils itself still need a look, so I'll search for every remaining use. A test should check that each helper opens the dialog type its name states.